Today the Oracle database object can only read tables and indexes from the data dictionary. Views and sequences cannot be looked up, created, altered or dropped through it. Users modelling Oracle schemas need views and sequences to round-trip the same way tables and indexes already do.

The database constructor currently registers only two dictionary builders, "TABLE" and "INDEX". Each builder fills in objects from ALL_OBJECTS and the related dictionary views. A lookup such as getObject("VIEW", schema, name) therefore has no builder behind it. The DDL generator also only knows table and index statements, so creating or dropping a view or sequence has nothing to run. I am adding a view builder that extends the relation builder, so columns and comments come for free, and a sequence builder. I register both in the same constructor block, and I update the class comment to match.

Putting the view and sequence SQL directly in the database class would be tempting. I keep the existing pattern instead: builders read the dictionary and the generator writes DDL. The generator needs CREATE OR REPLACE for views, with the view statement running after the tables because the query reads them. It also needs CREATE, ALTER and DROP for sequences, and a changed start value means dropping and recreating the sequence. A test should cover the full cycle for both kinds. That means creating a view and a sequence and reading back the view's columns and the sequence's increment and cache flag. It then alters the view's query and the sequence's increment through the diff engine, and drops both, after which lookups should return null.